The About Us list shows blank rows whenever the service catalogue returns more than four entries. Only the first three entries and the last one get an id, titles, files and links. Every entry in between is added with nothing set, so it appears with no title and does nothing when tapped. All entries sent by the server should appear with their titles and links and open normally. The current icons should stay as they are: the first three keep their fixed icons, the last entry from index 3 on keeps the share icon, and entries in between have no icon.

In AboutUsFragment, the loop over getServiceCatalogAboutUs() creates one EServicesItem per entry and fills it based on position. Indexes 0, 1 and 2 have their own branches, each with a fixed drawable. The third one is probably the branch that sets ic_new_landallocation. The last branch runs only when i equals size() - 1. It copies the id, the Arabic and English names, the files and the HTML links, then sets ic_new_share. An entry that matches none of these branches is still added to eServicesItems, but with every field unset. So with five entries, index 3 is an empty item sitting in the list. The comment above the branches describes this as if it were intended, but it is the cause of the blank rows.

The fix is to make the last branch a plain else. Every entry from index 3 on then copies the same data, and only the share icon depends on whether i is the last index. I prefer this over adding another branch for the middle range because the copied fields are the same in both cases. A separate branch would repeat seven setter calls only to leave out one icon. The comment also needs rewriting to match the new behaviour.

With three or fewer entries, the last entry is handled by one of the fixed branches and still gets no share icon, which is the current behaviour. With exactly four entries, index 3 is both the first entry of the else branch and the last index, so it gets data and the share icon, as it does now. Middle entries now carry data but never call setImg. I still need to check how the list adapter handles an unset image, probably 0, so that it shows no icon instead of failing or showing a stray drawable. I also need to check that the click handler does not rely on an icon to decide whether a row can be opened.

A test should feed the loop five entries. It should check that index 3 has its id, titles and URLs set and no image, and that index 4 has its data and ic_new_share. It should also check a three-entry list, where index 2 keeps its fixed icon and no item gets the share icon, and a four-entry list, where index 3 gets the share icon.